The account-safety screen opens the phone and mail bind/change screens through odd numbered launch variants (start3, start4), while other callers use the plain start entry point. Every caller should go through one launch path, so the phone ("2") and mail ("3") update type always arrives consistently.

In the click handler, the phone row opens UnBindActivity when AccountManager.getPhone() is empty and UnBindActivityOther otherwise, passing "2". The mail row does the same with getEmail() and "3". Only these branches use start3 and start4, while other callers already use start(context, type). Two launch paths for the same screens can drift apart, for example in the extra key or flags they set. I will switch all four branches to start. Before that I need to confirm that start puts the type under the same "updateType" extra the target screens read. I also need to check whether anything else still calls start3 or start4 before I delete them.

Alongside this, the demo menu should open the account-safety screen itself rather than the bind screens directly. That way the real branching gets exercised. A Robolectric test should register and load a user with a phone number and no mail. It should then check that the tel row shows the number and the mail row shows the unbind string. Clicking the tel row should start UnBindActivityOther with updateType "2", clicking the mail row should start UnBindActivity with "3", and clicking the password row should start ModifyPwdActivity.